The POST helper in HttpUtil checks for a successful response by comparing the status code against a bare numeric literal. That magic number hides what is being checked and drifts from the library's own constants. Readers should see the intent directly, with behaviour unchanged.

Right now the POST helper executes the request, takes the entity, and returns the body decoded as UTF-8 only when the status line's code equals the literal 200 and the entity is non-null. Otherwise it falls through to the connection-release path. The logic is fine. The problem is readability: the literal carries no name. Apache HttpCore already defines named status codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

SC_OK has the value 200, so behaviour is identical. Other 2xx codes are still treated as failures, and the null-entity guard stays as it is. I'm not widening the check to a range, because that would change semantics. Other helpers in the class that compare status codes probably deserve the same treatment, so I'll check them. No new test is strictly needed, but an existing test that a 200 response returns the body should still pass.